Theme colors across the views are resolved through an opaque helper, `d.b.g.j.b`, whose name tells a reader nothing. I want these lookups made through a readable, named AppCompat theme-attribute color call, so the code is understandable and maintainable. The colors shown should stay exactly as they are.

In this row view, when a value is not highlighted, it sets a normal typeface and takes the text color from `j.b(getContext(), MarColorIds.inline_alert_value_text_color)`, imported from `d.b.g.j`. The name says nothing about what it does. From how it is called, it probably resolves a theme attribute to a color int, and the same call shows up in many other views and adapters. I plan to switch to `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor`, which takes the same context and attribute arguments. The highlighted branch reads a plain resource through `getResources().getColor`, and I leave it alone, since only the theme-attribute lookup is unclear.

Each caller has to change together: the import in files that import `j`, and the fully qualified calls in files that write `d.b.g.j.b` inline. That includes places that feed the result into a `PorterDuffColorFilter`, a `ColorDrawable`, or a span. I still need to check that `ThemeUtils` is reachable from this module and that its return value matches the old helper for every attribute ID passed in. A test should render the non-highlighted row under the app theme and confirm the text color equals the resolved attribute color.